The profile screen's view model does not work as a profile page yet. It has no way to open a profile by id or handle, load it, expose whether the viewer follows it, follow or unfollow, or delete one of its sections. It is also still typed against older collaborators, and it throws when the sharer it is given is not one particular subclass. The page needs to show the profile and its sections, keep them current after section or space changes and when the network comes back, and report failures through the screen's error reporter.

Today the class extends ViewModelBase with a nullable Application. It takes ListReaderFactory, SectionLoader, a ProfileData, a ShortcutViewModel as navigator and a DetectorState. Its only state is the pendingJob reference and a sharer. The sharer is built by casting the incoming ItemSharer to CommonSharer, so any other sharer makes construction fail with a ClassCastException. The init block hands DetectorStateJob to viewModelScope on the IO dispatcher and does nothing else. Nothing loads a profile, nothing records whether the viewer follows it, and nothing calls into the profile or section repositories, so the screen has nothing to render.

The root cause is that this class never moved onto the types the rest of the profile code now uses: ListingsProvider, ProfileLoaderFactory, ProfileFeed, Navigator and ScopeHolder. ProfileFeed is where the loading belongs. It gives load by id or handle, refresh by id, and the stored following state, and it turns a Profile into ProfileData, including the sections and the ownership flag. So I will switch to AndroidViewModel with a non-null Application. I will build the sharer directly as an ItemSharer from the given sharer's parts, which removes the cast. The screen will get StateFlows for the profile, a LoadState and a FollowingState.

I could keep the DetectorStateJob hand-off, but I only need to collect detectorState.state and reload on any non-null value that is not a TerminatedState, so I will write that inline. For staying current, I will register with the refresher for PROFILE_SECTIONS, SECTION_TITLE, DELETE_SECTION and SPACE, and each one calls reload. I prefer this to having every action refresh the page itself, because a deletion, a title change or a space change made elsewhere should reach this page too.

Next, the edge cases. open stores the id and handle in pendingJob before loading. That way reload can fall back to the pending id when no profile has arrived yet, and it returns quietly when there is neither a loaded profile nor a pending id; this includes a profile opened by handle that has not loaded. When the result is not a ServiceSuccess carrying ProfileData, loading sets LoadState.FAILED and logs the result's error code, or 1101 when there is none. The last profile shown is left in place. After a follow or unfollow I re-read the stored following state through ProfileFeed instead of guessing it from the call's result, and I log the error whenever the call did not succeed. Following does nothing when no profile is loaded or when profileRepo is null.

Other code has to change with this. DeleteSectionContinuation needs to take a SectionModel, post a DELETE_SECTION RefreshEvent carrying the section id through the refresher, and report failure through the view model's error reporter. The view model's deleteSection just launches it on IO. ProfileFeed needs its load, refresh, following and toData functions. BadgeEnabledFlag needs an isEnabled check so that badges can be left out of the data when the flag is off.

A test should check the following. open with an id goes through the feed's load, ends in READY, and sets the profile and following flows. A failed load ends in FAILED and logs 1101 when the result has no code. A registered refresh event, or a live detector state, calls refresh with the shown id, and a TerminatedState does not. reload with nothing opened does nothing. follow and unfollow are no-ops without a profile or without profileRepo. After the call they re-read the following state, and they log an error on failure.